Restoring diaries from a backup file that holds no diaries wipes every diary on the device and then only reports that there are none. An empty backup should show the "no diary" message and leave the current diaries untouched, so that a bad backup cannot erase the user's data.

The restore thread opens the backup, queries it, and deletes all rows at MyDarlingProvider_Diary.CONTENT_URI before it looks at cursor.getCount(). When the count is below 1 it posts the no-diary notice and closes up, but by then the diaries are already gone. The D-day restore has the same order, deleting through MyDarlingProvider_Day first. The fix is to move each delete into the branch where the backup has rows, just before the progress maximum is set. A transaction would also protect against a failing insert, but that is a larger change; the delete's comment should admit that rows are still lost if an insert later throws.

In the settings test I empty MyDarlingDiary in the backup file and run the restore row again. The test expects the no_diary toast, the diaries "first:-" and "second:png" still in place, and the progress dialog closed. The D-day test gets a matching case with an empty table and the no_dday toast.